The candle renderer casts the chart to a generic bar/line/scatter/candle/bubble data provider just to set the visible x-bounds. It needs a dedicated import for nothing else. I want the redundant cast and its import gone so the renderer passes its chart directly and stays clean under lint.

In PillCandleRendererPixel, the drawing path gets the transformer for the data set's axis and reads phaseY from the animator. It then calls mXBounds.set with mChart cast to BarLineScatterCandleBubbleDataProvider. mChart is the CandleDataProvider this renderer works with, and that interface probably already extends BarLineScatterCandleBubbleDataProvider. If so, the cast is an upcast that does nothing at runtime and only adds noise; Kotlin may even flag it as a useless cast. The import of BarLineScatterCandleBubbleDataProvider exists only for this cast, so it goes too.

Runtime behaviour doesn't change. The same object reaches mXBounds.set, and the inclusive range loop that follows is untouched. The one thing to confirm is that the CandleDataProvider type hierarchy really does satisfy the parameter of mXBounds.set. If it does, the call compiles without the cast and existing rendering tests should pass unchanged. No new test is needed beyond a build and a check that visible candles still render.